In ImageDecodeConfig the field names say something different from what the fields hold. The ArrayPool is called `cache`, the FileService is called `pool`, and the shared static is called `DEFAULT_POOL`. Anyone reading decode code gets misled. The names should say what each dependency is, and behavior should not change.

Right now ImageDecodeConfig stores the byte ArrayPool in a field named `cache` and a FileService in a field named `pool`. The FileService is set from a static named `DEFAULT_POOL`. The constructor parameter is already called `byteArrayPool`, yet it gets assigned to `cache`. Meanwhile the word "pool" is used for something that isn't a pool. So when a call site says `config.pool`, a reader will expect the ArrayPool and will be wrong. I want to rename them to match their types: `byteArrayPool`, `fileService` and `DEFAULT_FILE_SERVICE`. I'll also update the constructor comment so it still says that every config shares the one static file service and that the constructor never takes its own.

I'm keeping this to a pure rename. Wiring and constructor signature stay as they are, and so does the rule that every instance shares the static file service. Adding an injectable file service would be a behavior change, and it would widen the scope. These are public fields, so every reader of `cache`, `pool` and `DEFAULT_POOL` elsewhere in the project still needs a look and has to be renamed along with this. A test should confirm that `byteArrayPool` holds the passed ArrayPool and that `fileService` is the same instance as `DEFAULT_FILE_SERVICE`.